The handler's `handleJsonMessage` override names its parameter `str`. The name says nothing about the input: a message string that may be a command such as "closeActivity" or "goBack", or a javascript URL. The parameter should have a descriptive name that matches how the message is described elsewhere. Behaviour stays exactly as it is.

Today `handleJsonMessage` first lets `interceptJsonMessage` consume the message. If it is not consumed, "closeActivity" calls `closePage(true)` and "goBack" calls `closePage(false)`. A non-empty string that starts with "javascript" is passed to both `webView.loadUrl` and `JSHookAop.loadUrl`. The only flaw is the vague name `str`. I am renaming it to `jsonStr` in every place it appears, so each comparison, the intercept call and both load calls keep their current logic.

Kotlin matches parameter names against the overridden declaration for named arguments. It warns when an override's name differs from the supertype's. So I still need to check the interface declaration of `handleJsonMessage` and probably rename its parameter to `jsonStr` too. I also need to look for callers that pass `str =` by name. Since behaviour does not change, existing tests for the close, back and javascript branches should pass as they are. A test that calls the method with a named argument would confirm the new name.